When inventory management list items are saved, entries that take one branch of the mapping step are replaced by blank records. That can write empty rows or skip saving new items altogether. Only genuinely new entries should be inserted, and existing ones must not be duplicated.

Right now the mapping over the incoming list returns the DO itself in the else branch. The other branch falls through to `return new InventoryManagementListDO()`, a blank object with no mainId or data. That blank object ends up in `inventoryManagementListDOS`. The guard then checks only the first element's mainId. If the first item took the fall-through path, the whole `saveBatch` is skipped and new items are lost. Otherwise `saveBatch` receives blank objects, and probably items that already carry an id, and inserts them as rows.

I'll have the fall-through return the real `inventoryManagementListDO` so the first-element mainId check sees actual data. Passing that list straight to `saveBatch` would re-insert records that already have an id, so I'll filter to items whose `getId()` is null. I'm not switching to `saveOrUpdateBatch`, because the fall-through branch probably already handles the existing records. I should confirm that. The filtered list can be empty, so I need to check that `saveBatch` tolerates an empty collection. Tests should pin down three things. A mix of new and existing items inserts only the new ones. No blank rows appear. A leading existing item no longer stops new items from being saved.